When a "would you" push arrives while the feed is already open and the user taps its notification, the card the push is about should jump to the top of the feed, into the first card row, so the user lands on what they tapped. Today nothing checks this path. The existing push tests cover registration and opening an item from a notification, not a tap that delivers a new intent to a MainActivity that is already running. I want a regression test for this so that later changes to the feed or to intent handling cannot quietly break it.

The push tests already build a MainActivity from the login screen's started intent and wait for its adapter to fill. They also deliver a push with deliverPush, read the posted notification, and check that the activity opened from it shows the linked confession first. What they do not cover is the case where MainActivity is already in front and the notification's content intent comes back to it as a new intent. That path goes through a different entry point on the activity, so it can regress on its own, and would-you pushes are the type where it matters.

To reproduce the case I need to keep hold of the ActivityController from setup(), not just the activity. Then I can call newIntent on it with the saved intent pulled out of the notification's contentIntent. That is how Robolectric replays a tap that reaches a running activity. Launching a second activity instead would only repeat the existing test's path.

There are some preconditions. The user has to be marked verified with AppPreferences.setUserVerified, or the verification panel probably covers the feed. The would-you cards only appear after the class roster arrives. So before sending the push I wait until some row reports view type 3. Otherwise the reorder could race the roster and the test would pass or fail depending on timing. The payload carries studentID as HashUtils.sha256("105") with actionID "2" and type TYPE_WOULDYOU. I expect this to match the fixture whose question is "Grab coffee with Ava?", though I should confirm that against the test data.

For the check, I wait until row 1 has view type 3, then read the card's question text. Row 1 seems to be the first card slot, because row 0 probably holds something else in this feed; that is worth a look. Reading the text needs a helper. It scrolls the RecyclerView to the row, waits for a view holder to bind, and casts it to WouldYouVH to read tvWouldYouQuestion. If the row is not a would-you card, it returns an empty string rather than failing on the cast, so a wrong row shows up as a clear assertion mismatch.

The test should pin down three things. Exactly one notification is posted. Handing its intent to the live activity moves a would-you card into row 1. That card is the one the push named, checked by its question text and not just by its view type, since any would-you card in that slot would satisfy a type-only check. No production code needs to change for this.